The Javadoc comments on the test classes and methods begin with labels like "Job 1:", "Jobs 1, 9 and 14:" or "Rule:". These numbers point to a job list that a reader of the code cannot see, so they mean nothing to anyone reading the tests and they will drift if that list changes. The comments should describe only the behaviour each test checks, in plain words. This applies in this test class and in the other test classes that carry the same labels. The test logic itself should stay as it is.

In LogoKeptTest, the class comment and the comments on autosaveOfferedAtNextStart, ratingDialogEvery11thRun, draftSavedListedAndOpened and layersSurviveRotation each start with a "Job N:" or "Jobs 1, 9 and 14:" label. After the label comes a short description of what the test proves. The labels refer to an outside numbering that the code does not define, so a reader gets nothing from them. A renumbering would also leave them wrong without anyone noticing. The same labels appear in AdsTest, SaveTest and EditMenuTest, and "Rule:" and "Rules:" appear in SaveTest and EditMenuTest. Further test files probably carry them too and still need a check.

I could instead define the job numbers somewhere, for example in a README or a shared constant the comments could link to. That would keep a dependency the tests do not need. The descriptions already stand on their own, so I drop only the prefix. I keep the rest of each sentence word for word, start it with a capital letter, and add nothing new. In LogoKeptTest the class comment becomes "The logo kept by autosave, drafts and rotation; the rating dialog."

Only comments change. Method names, assertions, the SVG constant, launch() and the preference keys such as "naggingDismissed" stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I search the test sources for "Job" and "Rule" to make sure no labelled comment is left, including in files I have not opened yet.